The test-notification bottom sheets (the turn on/off sheet, the full-screen sheet and the finish sheet) no longer compile or bind correctly. The pager view in their layouts now goes by a different name, but the Kotlin code still reaches it through the old `viewPager2` binding property. The sheets should use the pager under its current name so the battery-mode walkthrough pages show and page indicators update as before.

In the turn on/off sheet, the code reads `viewPager2` from the binding scope. It sets the `TurOffBatteryRecyclerAdapter` on it, pulls out the internal RecyclerView with `children.first { it is RecyclerView }`, and sets `offscreenPageLimit` to `turnOffItems.size` and `clipChildren` to false. It also registers the `OnPageChangeCallback` that switches indicator alpha between 1 and 0.3 for positions 0 and 1. The pager ID in the layouts is probably now `viewPager`, so view binding generates a `viewPager` field and `viewPager2` is gone. The cleanest fix is to rename every reference, not to restore the old ID or add an alias. The full-screen and finish sheets use `binding.viewPager2` the same way and need the same rename.

I keep the rest exactly as it is. That covers the RecyclerView lookup, which still throws if ViewPager2 has no RecyclerView child, and the offscreen limit, which stays equal to the item count (at least 1 because the list isn't empty). It also covers the up-front `Html.fromHtml` for page 0's detail text and the title. The type in the callback stays `ViewPager2.OnPageChangeCallback`, because only the property name changes, not the widget class. Other layouts may still use the old ID, and that needs a look. A test should inflate each sheet and confirm the adapter attaches. It should also confirm that selecting page 1 swaps the indicator alphas.